The configuration-loading code in BabelTenOptions uses one-letter local names, `r` and `b`, for its two BabelTenConfigurationManager instances. One reads and writes the local configuration. The other stores a configuration received remotely inside a nested callback. The short names make the flow hard to follow and easy to mix up. Give both descriptive names so readers can tell which manager does what. Behaviour must not change.

Right now the method builds a BabelTenConfigurationManager called `r` from `caller`. It calls `readBabelTenConfiguration()` and takes the result from `getConfDescr()`. If an IOException occurs, it falls back to `loadLocalDradalorConfiguration(caller)` and writes that default through `r`. Further down, inside a nested block that runs later, a second manager called `b` is built from `staticContext`. It writes the received configuration, which keeps the local location list version number, reads it back and assigns `babelTenConfiguration`. Nothing about `r` or `b` says what they are. Because the two sit near each other, someone editing the callback could reach for the wrong one. That mistake would still pair the same Context with the manager, since `staticContext` is `caller`.

I am renaming `r` to `configurationManager` and `b` to `confManager`. I give them distinct names on purpose rather than reusing one. The inner manager is built from `staticContext`, and its scope probably nests inside the outer one. Reusing the outer name would either not compile or shadow it in a confusing way. The renames touch every use in the lines I'm changing: the read, the getConfDescr call, the fallback write, and the write/read/get sequence. Each variable is a local, so no other file is affected. Since the behaviour is identical, existing tests of configuration loading only need to keep passing. A build and a run through both the read-success path and the IOException fallback path are enough to confirm that.